The address suggestion repository exposes its results through `u4p`, a type whose meaning is unclear. It chains calls with one-letter operators such as `P`, `C` and `s`, so a reader can't tell what the code does. Callers (the suggestion interactor, the map address retriever, the geocoder contract and others) inherit the same type.

I want these methods to return RxJava `Single` and to use the standard operator names, so the code reads as ordinary reactive code. Observable behaviour must not change: errors, empty-result handling, threading and what gets saved as the last final suggestion all stay as they are.

Every public method in `AddressSuggestionRepositoryImpl` returns `u4p<...>`. The two final-suggest methods call `api.finalSuggest`, then `.P(schedulers.io())`, then a `.C { ... }` lambda that takes the first address or throws `AddressNotAvailableException`. After that they apply `.C(responseMapper)` and `.r(lastFinalSuggestResultHolder::saveSuggestion)`. The coordinate variant also has an `.F` handler that turns an `HttpException` with code 404 into `AddressNotAvailableException` and re-emits the error through `u4p.s(newThrowable)`. The zero-suggest method and the two query-based methods call their API, then `.P(schedulers.io())`, then `.C { it.items.map(responseMapper) }`.

Reading this, `P` is plainly `subscribeOn`, the lambda form of `C` is `map`, and `u4p.s` builds an error single. The type itself is a `Single`. The problem is only legibility, and it spreads, because the interface and its callers all have to name `u4p` too.

One option is to leave `u4p` and hide it behind a typealias or extension functions with readable names. I won't do that, because it keeps a second, unclear vocabulary alive. Neighbouring code already imports `io.reactivex.Completable` and `io.reactivex.Observable` directly, so importing `io.reactivex.Single` fits what is there. I'll switch the return types to `Single<SuggestAddress>` and `Single<List<SuggestAddress>>`, rename `.P` to `.subscribeOn` and the lambda `.C` to `.map`, and use `Single.error(newThrowable)` in the 404 handler. For this pass I'll leave `.C(responseMapper)`, `.r` and `.F` as they are, but I need to confirm they still resolve on `Single` before I rely on them.

The edge cases are about keeping semantics. If the first address is missing, the code throws inside the mapping lambda, and `map` has to turn that throw into an error signal, as it does today. The 404 mapping has to produce `AddressNotAvailableException`, and any other throwable has to pass through unchanged. Only the coordinate final-suggest path has that handler; the detail path doesn't, and I keep that difference. Zero suggest and the query suggests return an empty list when `items` is empty, not an error, and the comment on zero suggest says so. `saveSuggestion` should still run only on a successful mapped result, because later requests read `getLastResult()` from the holder. Subscription stays on `schedulers.io()`.

Other code has to follow. The `AddressSuggestionRepository` interface needs the same signatures. `AddressSuggestionInteractorImpl`, `MapAddressRetriever`, the `Geocoder` interface and its KDoc, `StoriesRepositoryImpl`, `BannersAnalyticsDelegateImpl` and `MapSearchInteractor` also name `u4p` or its factories. In those files, `u4p.B` becomes `Single.just`, `u4p.z` becomes `Single.fromCallable`, and `.P(schedulers.io...)` becomes `subscribeOn` where it is plainly subscribing on io. Other callers beyond these probably exist, and I'll search for the remaining imports of `unnamed.u4p`.

Tests should pin down the behaviour, not the names. The coordinate final suggest should emit `AddressNotAvailableException` when the API fails with a 404 `HttpException`. Other errors should arrive untouched. An empty addresses list should fail with `AddressNotAvailableException` on both final-suggest paths. A successful response should reach `saveSuggestion` and emit the mapped `SuggestAddress`. Zero suggest with no items should emit an empty list. A test scheduler injected through `Schedulers` can confirm that subscription still happens on the io scheduler.